Disconnecting a scooter can crash the app with a null pointer exception. This happens if disconnect runs before any GATT callback has fired, or if no connection was ever made. Disconnect and the connection-failure path should work in every state. A later reconnect should start from a clean state.

Today connectByModule calls connectGatt on the device and throws away the BluetoothGatt it returns. So m_Gatt is set only elsewhere, probably inside the GATT callback once a connection event arrives. If disconnect is called before that, or without ever connecting, m_Gatt.close() throws. The same unguarded close also sits in the callback's failure branch after the listener is told about the status change. I'll store the return value of connectGatt in m_Gatt, so the handle exists from the moment a connection is attempted and a pending connect can be cancelled by closing it.

In disconnect I'll close only when m_Gatt is non-null and then set it to null. That way a second disconnect is a no-op and a stale handle isn't reused. In the callback path I'll just add the null check. Whether nulling the field there is also wanted, and where the callback assigns m_Gatt, still needs a look. Tests should check that disconnect without a prior connect doesn't throw, that calling disconnect twice is fine, and that disconnect right after connectByModule closes the returned handle.